Marketing banner items decode their image inconsistently: the slider item reads it as a generic `ImageDto`, and the grid item reads it as a `BannerImage`. Both should carry the marketing image type, decoded the same way, so that screens can render marketing banners identically in sliders and grids.

Today `MarketingBannerSliderItemDto.image` is a plain `ImageDto?` and `MarketingBannerGridItemDto.image` is a `BannerImage?`. So the two banner forms deserialize different shapes for the same server concept. I want both fields typed as `MarketingImageDto?` and decoded by the same serializer. The existing `MarketingImageDtoSerializer.INSTANCE` is probably not typed as `KSerializer<MarketingImageDto>`, which is why it needs an unchecked cast. `@Serializable(with = ...)` needs a class whose type matches the property, so I'll put a small object in this file that delegates to that instance, and both items can name it. Contextual serialization would also work, but every `Json` instance would then need module registration, and that is easy to forget.

The grid item also moves from `ComposableAction` to `GridItemDto`, and anything that switched on the old supertype still needs a look. A null `image` has to keep decoding to null. Tests should decode slider and grid JSON with an image present and with it null, and check that both produce equal `MarketingImageDto` values. Those tests would also expose a wrong cast at runtime.